Resetting mother's settings wipes the stored device type along with everything else. Right after the reset, the code checks the device type to decide follow-up behaviour, so that check sees a missing value. A reset should restore defaults but keep the device type.

Today _resetDB takes the mPrefs lock, calls clear() on an editor, applies it, and then immediately compares getConfigValue for Configuration.DEVICE_TYPE against MMApiDeviceType.NONMOTO. Because clear() removes every key, the device type is gone by the time that comparison runs. The NONMOTO branch therefore depends on whatever getConfigValue returns for an absent key, probably a default or null, and not on what the device actually is. I'll read the stored DEVICE_TYPE string from mPrefs before clearing and put it back on the same editor, so clear and restore land in a single apply.

I'm keeping the key explicitly rather than removing keys selectively, because clear() is the simple way to reset everything else. If nothing was ever stored, putString with null probably just leaves the key unset, which still needs a check. The doc comment needs to say the device type survives. A test should set a device type, fire MOTHER_RESET_DB, and assert that the device type is unchanged while other values such as CHECKIN_INTERVAL return to their defaults.